Errors coming out of the command parsers and tasks go through several differently named methods that do the same thing. Depending on the class, it is `reportError`, `notifyError` or `onError`, and each one ends up at the reader event listener's `onError`. The controller also has duplicate accessors for the command trailer. This makes it hard to tell which call is the real one, and new code keeps copying whichever name it happens to see first. Please settle on the single `onError` name everywhere and drop the redundant aliases. What users see must not change: the same error codes and messages still arrive at the listener.

In `ApplicationDataParser`, every failure goes through `deviceCallback.reportError(DeviceCallback.ErrorCode.UNKNOWN, "")`. That covers an unknown tag result code, a DE status other than 0 or 1, an exception while parsing, a missing DE or E1 block, and a response with neither field. `BooleanDataResultParser` does the same, and so does `BooleanResultParser` except that a DF822D error text is reported as `INPUT_INVALID`. `DeviceInfoHandler` uses `notifyError`, and `CheckCardTask` calls `listener.reportError` with `INPUT_INVALID` when building a TLV fails. In `DeviceController`, `reportError` does nothing except call `onError`, which forwards to `readerEventListener.onError`. `getSuffix` and `getCommandSuffix` likewise just return `getTrailer()`.

The problem is not wrong behaviour. The same operation simply has several names, so readers can't tell whether `reportError` or `notifyError` adds any extra handling. I want one canonical entry point, and `onError` is the obvious choice. It is the method that actually reaches the listener, and it already has an overload taking a `TagResultCode`. So I'll rewrite every call site to `onError`, keep the error code and message arguments exactly as they are, and delete the alias methods so the old names can't creep back in.

I could instead keep the aliases and mark them deprecated, or have `onError` delegate to `reportError`. Both keep two names alive, and neither gets rid of the confusion. In `DeviceController` these methods have no access modifier and so are package-private, which means removing them there affects no outside callers. For `DeviceCallback`, which is the type the parsers call through, I still need to check whether `reportError` and `notifyError` are declared as separate methods or are also plain forwards. If either one does more than call `onError`, the rename would change behaviour, and I'd have to fold that extra work into `onError` first.

The control flow in the parsers stays as it is. Each error path still returns, or breaks out of its switch, immediately afterwards. The switch in the E1 branch of `ApplicationDataParser` still aborts on an unknown code, so only the name of the method reporting the abort changes. In `BooleanResultParser`, the DF822D text still takes precedence and is passed as `INPUT_INVALID` with `HexUtil.hexToAscii(DF822D)`. The deprecated-command message in `DeviceInfoHandler` keeps its exact text, "Command deprecated (error code - 9022)".

Beyond the files I'm editing here, all remaining callers of `reportError`, `notifyError`, `getSuffix` and `getCommandSuffix` have to move to `onError` or `getTrailer`. The compiler will flag any calls through `DeviceController` that I miss once the aliases are gone from it. Any interface or adapter that still declares the old names needs a look as well, so it doesn't keep an orphaned method around.

Tests should confirm that the listener receives the same error codes and messages as before. Feeding `ApplicationDataParser` a DE status of 2 should produce one `onError(UNKNOWN, "")` and no settings or tag result. A malformed hex value that triggers the exception path, and a response missing both DE and E1, should each do the same. `BooleanResultParser` with DF822D present should report `INPUT_INVALID` with the decoded text and never look at DE. `CheckCardTask` with an invalid `checkCardMode` should report `INPUT_INVALID` with "Invalid checkCardMode". A build check that no references to the removed names remain completes the picture.